The ad listener callbacks (the native preload listener, the paid-event listener, and the rewarded and rewarded-interstitial load and show callbacks) each copy their owning loader or manager field into a local variable at the top of the method. The same object is then reached sometimes through that local and sometimes through the field, even within one method. This is noise, and it makes the callbacks harder to read and review. Make these callbacks refer to their owner in one direct way throughout. Behaviour must not change: the same events, the same parameters and the same state updates.

Right now `PreloadAdListener` opens `onAdClicked`, `onAdFailedToLoad`, `onAdImpression` and `onAdLoaded` by setting `NativeAdLoader nativeAdLoader = this.loader;`. After that it mixes `nativeAdLoader.` with `this.loader.`. In `onAdFailedToLoad`, for example, the unit id comes from `this.loader.adUnitId`, the report goes through `nativeAdLoader.reportAdMob`, and the fallback calls `this.loader.loadTopon()`. Both names point at the same object, so nothing is wrong in behaviour. A reader still has to check that twice per method, though. The rewarded callbacks do the same thing with `AdmobRewardedLoader adManager = this.manager;`, and so does `PaidEventListener`.

The local alias protects nothing. `loader` and `manager` are never reassigned inside these methods, so the alias and the field can't differ. I plan to drop the alias and use the bare field name, `loader.` or `manager.`, where the alias was used. I could go further and normalize every `this.loader` to `loader` as well. I'll leave the lines that already say `this.loader` or `this.manager` as they are, so each edit stays small and obviously equivalent. Removing the alias is what clears up the confusion. A sweep for `this.` style would mostly add review noise.

Ordering matters in `onAdImpression`. The show listener's `onShown()` runs first, then `load(null)`, then `admobAd` is cleared, then `AdManager.impressionCount` goes up. I keep that sequence exactly as it is. It's odd that `load(null)` runs before `admobAd = null`: if `load` fills `admobAd` synchronously, the fresh ad could be wiped out. Probably the load is asynchronous, but that needs a look in `NativeAdLoader`. It isn't something this cleanup should change quietly. In `onAdLoaded`, `fillTime` still uses `PreloadAdListener.this.startTime` divided by 1000 with integer truncation. The revenue conversion in `PaidEventListener` stays the same too.

The other callbacks get the same treatment. In `RewardedShowCallback` and `RewardedInterstitialShowCallback` I remove the alias in `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdImpression`. In `RewardedLoadCallback` I do it in both load paths. The dismissed handlers still clear the ad field before calling `onRewardClosed` with `userEarnedReward`. A few more files follow the same pattern, so I'll grep for `= this.loader;` and `= this.manager;` to catch any that remain.

No behaviour should move, so tests should pin down what is observable. For each callback, a fake loader or manager should record the `reportAdMob` or `reportEvent` name and the params: adUnitId, scenarioId, status, and fillTime or revenue. For the native impression, assert the order of `onShown`, `load(null)` and the nulling of `admobAd`, and that `impressionCount` rises by exactly one. For a failed native load, assert that `loadTopon` is called after `adLoadFailed` is reported.